The login view models check for an unauthorized response by comparing the HTTP status against a bare 401 literal in several callbacks. Readers have to know the number to follow the intent. We want these checks to name the status code as "unauthorized" from a standard source, so the code reads clearly and stays consistent. The behaviour must not change.

Right now the bindPhone and mobile login callbacks in PhoneLoginViewModel compare response.code() to the literal 401 when the response is unsuccessful. On a match they post a BaseResultBean whose code is the string "401", with no toast. Other failures take a different path. The same magic number appears in EmailLoginViewModel and MemberViewModel. Nothing is broken. The literal just hides meaning, and the code relies on each site remembering what 401 stands for. I'll use HttpURLConnection.HTTP_UNAUTHORIZED from the JDK. That avoids a project-local constant or a helper method, and it adds no dependency, because the constant is in java.net. Its value is 401, so the comparison is identical.

I'm leaving the string "401" stored in result.code alone. Observers probably match on that string, and it is a different type from the int status. The import has to go into each affected file. Behaviour is unchanged, so a test should confirm that a 401 response still posts a result with code "401" and that other error codes still post null.